In the search activity, the result list tells book title rows apart from other rows by comparing the row type against a bare 0. The click handling and the list adapter should use the named title-row type instead, so the meaning is clear and the two checks stay in step.

Two places in the search activity decide whether a result row is a book title. The click handler skips title rows and only closes the media service book and opens a page when rs.type is not 0. The adapter's getView inflates search_result_title when rs.type equals 0. Both use the literal, while the comment speaks of type 0 title rows and of types 1 and 3. There is already a LIST_BOOK_TITLE constant in scope, probably elsewhere in this class, and I take it to stand for that title type. I still need to check that it really equals 0, or behaviour changes.

I only touch these two comparisons. Other places that use 1 or 3 could get the same treatment, but I leave them alone to keep this small. No behaviour should change. A check would confirm that title rows still render with the title layout and still ignore taps, and that other rows still close the book before opening a page.